The fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)` or `(CardView)`. Lint flags these casts as redundant, and they add noise. The view lookups should read cleanly with no change in behaviour, so real warnings are easier to spot.

In `LessonDataHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with a cast to the field's own type: `TextView` for the two text views, then `RatingBar`, `ImageView` and `CardView`. The generic `findViewById` signature infers the return type from the assignment target, so these casts do nothing. I drop them and leave the ids and field types alone. The inferred type is still checked at runtime, so a wrong view type in the layout fails just as it did before. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm.

The same cleanup belongs in the other fragments. In `ScoreboardFragment`, the `LinearLayout` lookup loses its cast. In `SongListFragment`, the `RecyclerView` lookup loses its cast, and so does the `(JSONObject)` cast when adding to `arrayListToSort`. That last one is only redundant if `mSongInfoArray.get` already returns `JSONObject`, so I check the array's declared type first. No new tests are needed. A successful compile plus the existing lesson list still rendering is enough to confirm the change.